Most UI test classes carry their own private copies of the same helpers: one that runs pending main-looper work, and ones that read a TextView's text from an activity or view by id. Keep one shared copy that every test reuses, so the copies stop drifting apart.

HomeTest currently defines a private idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and a private text(View, int), which casts findViewById to TextView and returns its text as a string. GasAccountTest, OrderTest, AccountTest, CardXfTest, CardBxdTest, RepairTest, CardBhTest, CardReaderTest and MeTest each hold matching copies of some of these, all with the same bodies. Every one of these classes already extends AppTestCase, which already offers type and a click helper. So the natural move is to put idle(), text(Activity, int) and text(View, int) there as protected static methods, add the View import, and delete the per-class copies. A separate utility class would also work, but it would make callers add qualifiers or static imports for no gain.

I need to watch for overloads that have to stay local. MeTest keeps text(Fragment, int), and that overloads cleanly alongside the inherited versions. HomeTest's idleFor(long) stays as it is. The bodies move unchanged, so behaviour should not change, and the existing tests compiling and passing is the real check. Some imports, such as Looper or TextView, may now be unused in the test files and are worth a look.